The daily hadith list misbehaves when paging and when its view is rebuilt, for example on rotation. Scrolling to the bottom while a page is still loading can ask for the same page again, which produces duplicate rows. After a rebuild the list starts empty, but paging and numbering carry on from the old view, so rows get skipped or misnumbered. The progress dialog is also only hidden, never closed. A rebuilt list should start cleanly from the first hadith, each page should be fetched once, and the dialog should go away properly.

The fragment's AsyncTask sets loading_status in onPreExecute. Its doInBackground only queues a Volley JsonArrayRequest. onPostExecute then clears loading_status, but it runs as soon as the request is queued, not when the rows arrive. The scroll listener fetches the next page when the last row is on screen, the list is not empty, loading_status is false and loaded_record differs from total_record. Because the flag is cleared almost at once, a second scroll event can fire another request with the same start offset before the first response has updated loaded_record. That is where the duplicates come from.

I'll move the clearing into the response listener and the error listener. The error path matters too: if only the success path cleared the flag, one failed request would block paging for good, and the user could never retry by scrolling. I could keep onPostExecute as the place that clears it by making the request blocking, but that works against how Volley is meant to be used. Some of the other fragments in this set are getting the same listener-based fix, so I'll keep them consistent. In onPostExecute I'll use dismiss() instead of hide(). A hidden dialog is still attached to the window of an activity that may be going away.

onCreateView already clears ahadees_title, ahadees_text and ahadees_no, but it leaves total_record, loaded_record and the ahadees numbering counter alone. A rebuilt view therefore sends its requests with a stale start offset and keeps numbering from the old count. I'll reset these at the same point: both record counters to 0, and ahadees to 1, which is probably its starting value. A test should check three things. After a rebuild, the first request starts at 0 and numbering starts at 1. A scroll while a page is pending sends no second request. After an error, the next scroll asks for the same page again.